The business-component wrapper for TWFProcessDefinitions has two faults. Load() wipes the caller's message list instead of its own private one, so callers lose messages they already collected. An update whose primary key (WFPrcDefUID) differs from the one loaded quietly turns into an insert. It should instead be rejected with a duplicate-primary-key error.

Right now Load() calls httpContext.GX_msglist.removeAllItems() before it saves the current list into BackMsgLst and swaps in LclMsgLst. So the list being cleared is the caller's, not the component's private one. The comment already admits this, and LoadKey does it in the right order. I'll move the clear to after the swap so only LclMsgLst is reset. The caller's list then comes back untouched when BackMsgLst is restored, assuming the restore happens the same way as in LoadKey. That is worth confirming.

In the save path, when A1018WFPrcDefUID differs from Z1018WFPrcDefUID, the code forces Gx_mode to "INS" and calls insert_check(). That is wrong when the caller asked for an update. Under isUpd() I'll add the GXM_getbeforeupd message with id "DuplicatePrimaryKey" and set AnyError to 1. Other modes keep the current insert behaviour. Tests should cover four things: Load leaves the caller's existing messages in place, an update with a changed key fails with that message, no insert happens in that case, and a non-update with a new key still inserts.